When the server sends an empty bracketed list such as "[]" for tags, years or types, the tag filter sheet shows one blank entry instead of none. The three setters should treat an empty list the same as an empty string or "null", so users do not see a meaningless empty chip or option they could select.

Each of the three setters in TagFilterSheet (the tag-list one, setYearTags and setTypeTags) only checks that the raw string is non-empty and not "null". It then strips every '[' and ']' and splits on ", ". For "[]" the stripped string is empty, and splitting an empty string in Kotlin returns a list holding one empty string. So tagListItems, yearItems or typeItems gets a single "" entry. That blank entry is the bug.

I'll add a third condition to each guard: the stripped string must also be non-empty. I'll repeat the replace calls inline rather than add a helper or a local variable, so the change stays small and matches the existing style in all three places. Filtering blank results after the split would also work, but it would quietly drop empty fragments from odd inputs like "[a, , b]". That is a separate behaviour change I don't want to bundle in. Inputs like "[[]]" reduce to empty too and will now give no items, which is fine. The comment says every bracket is stripped, so it stays accurate. Tests for each setter should pin down that "[]", "", and "null" give empty lists, and that "[Work, Home]" still gives both items.